The wear listener's workout-state methods carry names that have nothing to do with what they do. Examples: setUsesMetric, setAutoPause, setLocationEnabled, start, stop and reset. When the phone reports "RECORDING_PAUSED", the code calls setUsesMetric(true). A watch-side pause calls the same method with false. Every reader has to decode the mapping, and the documentation describes behaviour that does not exist. The methods should be named after the workout events they handle, and the boolean should say whether the phone reported the event. Behaviour must stay exactly as it is.

Right now the base session view model overrides listener methods whose names describe settings, not events. setUsesMetric, setRecording and setAutoPause all post true to enabled, paused and visible. They differ only in running, which setUsesMetric sets to true. setPaused is the one that hides visible. It also has to write this.paused because its parameter shadows the LiveData field. start only disables enabled. The final stop only touches paused. reset, setLocationEnabled and setHeartRateEnabled are empty. The subclass reads the boolean only to decide whether to send a command to the phone. The listener service always passes true for phone-reported states. So the argument really means "this came from the phone", and each method really means one event: paused, recording, finished, resumed, saved, discarded, not logged in, phone unreachable, or null workout.

I'll rename everything through the interface, so the base view model, its subclasses and the listener service all line up. I won't add new methods next to the old ones, because that would leave two vocabularies. Every override except onFinished keeps its exact body. The only code tweak is in onFinished: with the parameter renamed to fromPhone, the field no longer needs this., so plain paused refers to the LiveData. onPhoneUnreachable stays final, and onNullWorkout, onSaved and onDiscarded stay empty here. Since the name of every parameter changes to fromPhone, the comments have to change too.

Other call sites probably exist: watch-side UI actions that pass false, and the code that handles a failed send and called stop. Those need a look so that every caller maps to the right new name. Tests should pin down, for each handler, the four LiveData values written. They should also check that commands to the phone go out only when fromPhone is false.